The font item click handler has needless casts that make the existence check and the callback call hard to read. This matches other adapter code that shuffles values through pointless temporaries. Tidy the click handler so it reads plainly. Tapping a downloaded font must behave exactly as it does now.

When an entry past the bundled fonts is tapped, FontItemClickListener2 computes an index into the server font list. It builds a path under the app folder's "font/" directory from MainActivity.serverDataList.get(0).getFonts().get(index). It checks that the file exists and, if so, passes the same name to fontAdapter.fontCallback.accept with the position and activity. Both uses cast the element with (String). That cast adds noise and is probably redundant, but only if getFonts() is declared as a String-typed list. I still need to confirm that, or type it that way as part of this cleanup.

The casts are the only thing I remove. I keep the lookup and the path building as they are so behaviour does not move: the same index, the same path, the same exists() guard and the same callback arguments. If getFonts() turns out to be a raw list, dropping the cast at the accept call could fail to compile, so I check the type before I do anything else. A test should confirm two things. A tapped server font whose file exists invokes the callback with that font's name. One whose file is missing does nothing.